The order screen's helper classes (click listeners, text watchers and the goods-info loading task) now live in their own files, but the state and routines they work with are private members of ProduceOrderActivity. As things stand they cannot read or update the selected quantity, inventory lists, order fields and views, or trigger the activity's rebuild and submit steps, so the screen does not build. Those helpers need a narrow, explicit way to reach the activity's state and actions while the fields stay private, and the screen must behave exactly as it did before.

ProduceOrderActivity holds its screen state in private fields: context, goodsInfo, transferOrder, preferences, the buttons and layouts, several TextViews, selectedQuantity, selectedInventory, quantityList, inventoryList, the order strings such as purchaseType, deliveryType, orderType and addressId, and a few more. It also has private routines like bindOrderData, buildModelSelectors, submitOrder, buildPurchaseRows, showInventoryRows, setButtonDrawables, updateSelection, mergeSelectedInventory and syncInventoryQuantities. The helpers in separate files already call things like ProduceOrderActivity.getSelectedInventory(activity), getQuantityList(activity), getSelectedQuantity(activity), setSelectedInventory(activity, …) and getContext(activity). None of those exist yet, and a separate class cannot reach private members, so that is the failure.

I am giving the activity a block of public static methods that each take the activity instance and read a field, write a field, or forward to one private method. I could instead widen the fields to package-private or public, or pull the helpers back in as inner classes. But widening the fields would expose all of them, and moving the helpers back would undo the split. Static methods keyed on the instance also match the call form the helpers already use, so their call sites stay as they are. The fields themselves keep their private modifier.

Every accessor passes a reference straight through, with no copy. That matters because SingleQuantityTextWatcher calls setSelectedInventory with a fresh ArrayList, then fetches it with getSelectedInventory and adds to that list in place. This only works if the getter returns the same object the activity holds, and it does. Most list accessors use the raw List type. The exceptions are getQuantityList and getInventoryList, which return List<Inventory>, while their setters take a raw List. That is an unchecked assignment, so callers have to keep putting only Inventory objects in. getSyncedInventory differs from the other getters: it runs syncInventoryQuantities rather than returning a field, so calling it can have side effects. Anyone reading the helpers should not take it for a plain getter. Some fields, such as orderId, rangeFlag, boundPhone and deliveryTimeId, get only setters, which probably reflects what the helpers need. isTransfer reads transferFlag under a different name.

The forwarding methods rely on the private routines existing with matching signatures. For example, refreshSelection passes row, parentPosition and a List of grid views into updateSelection, and applyButtonDrawables passes two TextViews and two ids into setButtonDrawables. I still need to check each signature in the activity body.

Other places move along with this. Inventory's quantity setter is now setQuantity rather than setBuycount. The loading dialog is built through LoadingDialogBuilder. AmountChangeView exposes getEditText, getView, getDecreaseView and getIncreaseView. ChildAdapter uses getChildren and getState. Any remaining helper of this screen that uses the old names has to follow, and I should search for leftover callers of the renamed methods.

For tests, the first check is that the project compiles with the helpers calling only these accessors. Beyond that, I want a setter-then-getter round trip for the scalar and string fields. I also want a check that the list getters return the same instance the setters stored, so in-place edits reach the activity. Finally, the run helpers should trigger the same effects as before: runSubmitOrder submits the order, and showInventoryRowsFor displays the rows for the list it is given. The screen's visible behaviour should not change.